The page-change listener on the ViewPager in TafseerSelectionList uses meaningless parameter names (p0, p1, p2), which makes the surah/parah tab-switching logic hard to read and maintain. Give the callback parameters descriptive names while keeping the tab switching behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called p0, p1 and p2. Only onPageSelected does real work: it calls tabOnSurah when the index is 0 and tabOnParah otherwise, as the existing comment about any non-zero page counting as parah explains. Reading "p0 == 0" forces me to look up the interface to know it is the selected page position, so the intent is buried.

I am renaming to state, position, positionOffset and positionOffsetPixels, matching the meaning of each argument in the interface. Kotlin lets overrides rename parameters; at worst it warns, and nothing calls these by name, so this is purely cosmetic. I am not switching to SimpleOnPageChangeListener or restructuring the branch, to keep the change minimal and behavior identical. No other code needs updating, and a check only needs to confirm that selecting page 0 still shows surah and any other page shows parah.